The yeti skill classes (PermafrostField, FrostClap, WhiteoutRampage, RollingSnowball, AvalanchePounce) cast every Twilight Forest sound lookup to SoundEvent before passing it to sound(). These casts and their SoundEvent imports are noise. The sound calls should read cleanly without them, and behaviour must stay exactly the same.

Right now each skill calls things like sound((SoundEvent) TFSounds.ALPHA_YETI_ROAR.get(), pos, volume, pitch). Only those casts use the SoundEvent import in each file, and vanilla constants such as SoundEvents.AMETHYST_CLUSTER_BREAK already go to the same sound() helper uncast. So the helper presumably takes a SoundEvent, and the registry holder's get() probably already returns one, which makes the casts redundant. I still need to check the TFSounds field types to be sure the code compiles without them. If get() returned a supertype, dropping the cast would break the build rather than change behaviour.

I'll do this across all five skills together so the style stays consistent. That means deleting the casts and the now-unused net.minecraft.sounds.SoundEvent import in each file. SoundEvents stays where it is still used, in PermafrostField, FrostClap and RollingSnowball. Volumes, pitches and positions stay exactly as they are. No runtime behaviour changes, so no new test is needed. The check is that the project compiles cleanly with no unused-import warnings.